The privacy-policy and terms-of-use links only work when their click listener's target is a StoreTabFragment; the cast fails for any other screen. Any store screen that is a Fragment should be able to use the listener and open the same two links. The class should also use the Kotlin standard library's null-check helper, as the related classes are moving to it.

Right now LinkClickListener casts its target to StoreTabFragment in both branches of onComplete. Index 0 opens the privacy policy and index 1 opens the terms page. The only thing either branch needs from the target is requireContext(), which every androidx Fragment has. So tying the listener to one concrete fragment type adds nothing, and any other store screen passed in throws a ClassCastException. I will cast to androidx.fragment.app.Fragment and update the field's doc comment to say the target must be a Fragment (a store screen). I am keeping the field typed as Object rather than tightening the constructor, so existing callers do not need to change and a non-Fragment target still fails at the cast, as the comment warns. The URLs, the dialog titles and the checkNotNullExpressionValue call on the context all stay as they are.

The class also imports Intrinsics from a project-local package. SettingsActivity, FragmentMaintain and RecorderResetCallback are all switching to kotlin.jvm.internal.Intrinsics, so I will switch this import too, and I need to confirm the Kotlin stdlib is on the classpath. A test should attach the listener to a plain Fragment that is not a StoreTabFragment. It should check that index 0 opens the privacy URL and index 1 opens the terms URL, and that a non-Fragment target still throws.